The banner adapter depends on nested adapters with opaque numbered names like LinkAdapter12 and WelneZoAdapter. From these names you cannot tell which GraphQL selection each one parses. That makes the adapter code hard to read and easy to wire up wrongly. The same problem appears in other adapters too. Nested adapters should carry names that state which type and field they map. Behaviour must not change.

BannerAdapter parses the nullable bannerImageFile field through an ObjectAdapter wrapping LinkAdapter12, and the nullable story field through WelneZoAdapter. It writes both fields back the same way. Neither name says it belongs to the banner. LinkAdapter12 only hints that it reads a link, and WelneZoAdapter is unclear. Similar numbered adapters (LinkAdapter14, EndingIdAdapter3, ChapterAdapter4, NameAdapter2) are used elsewhere, so I am fixing the naming across the set instead of adding comments. I am giving each nested adapter a name built from the owning DTO and the field. For the banner that means BannerImageFileAdapter, which reads a required link into BannerDto.BannerImageFile, and BannerStoryAdapter for the story.

The rename is purely mechanical. Both fields keep the ObjectAdapter(…, false).nullable() wrapping in fromJson and toJson, and the field order, names and loop exit stay as they are. I still need to check that the story adapter's new object maps the same fields as the old one. Every other call site of the old names has to move too, or compilation fails. That part is probably the real guard. A round-trip test should parse a banner with a present and a null bannerImageFile and story, serialize it, and get identical JSON back.